Calling `_this()` on our generated POA and tie servant classes can leave a reference with no delegate. The extra reference that `_this_object()` hands back is probably still in use elsewhere, so later calls through it may fail. `_this()` should return the narrowed reference and leave every other reference working.

Every `_this()` and `_this(orb)` overload here does the same thing. It gets a reference from `_this_object()` and narrows it with the helper. When the original is non-null and `narrow` returns a different object, it calls `_set_delegate(null)` on the original. The intent was for only the typed stub to keep the delegate. I can't assume that `_this_object()` returns a private throwaway object, though. The ORB or servant may cache it or hand it out again, so clearing its delegate could break references that other code still holds. The cleanup gains little: the unused reference would simply be garbage collected. So I'll drop the check and the `_set_delegate` call, not add more conditions to decide when to detach.

The same pattern appears in many POA and tie classes. Each needs the same treatment in both overloads, including the ones that use `super._this_object`. Any comment about detaching should go too, along with the `ObjectImpl` import where it becomes unused. A test should call `_this()` and then invoke through a reference from `_this_object()`, expecting it to still work.